The social sign-in and friend-finding flows call helpers whose names do not match what they do. The Facebook login is called loadAllTeams, Google sign-in setup and sign-in are called openFindPeople and loadTeams, and the Facebook token callback is called handleMenuItem. Contact-email loading goes through setupDrawer. These misleading names make the Facebook, Google and contacts code paths hard to follow and easy to break. Rename them so each name says what the code does, with no change in behaviour.

In this activity, the Facebook connect branch sets pendingFacebookConnect and then calls loadAllTeams. In the base class, that method checks the network and then either reuses an existing Facebook session or starts a login, so the name describes a team load that never happens. The overridden handleMenuItem(String userId) is really the callback that the base class fires with an access token once no declined permissions remain, and here it ignores the argument and calls loadFacebookFriends. setupDrawer is what clearAllTeams and loadContacts call to start reading contact emails. Each name points a reader at drawers, menus or teams instead of login and contacts.

I am renaming these throughout instead of adding comments, because the comments already cover for the bad names and keep going stale. Here that means loginWithFacebook, onFacebookTokenReceived(String facebookToken) and loadContactEmails, and the comments that mention setupDrawer get updated to match. The same renames, plus setupGoogleSignIn and signInWithGoogle, have to land together in AbstractSocialActivity, OnboardingFindUsersActivity, LogInActivity and SignUpActivity, or the overrides and calls will not compile. The setupDrawer declaration itself and any other callers probably still need checking. Behaviour should stay identical, so a test should pin down two things. A token callback with no declined permissions still triggers loadFacebookFriends. Contacts permission still leads to contact loading, or to the explanation dialog when the permission is missing.